ReportCenterConditionView, the filter popup behind the "condition" button on the rectify report and notice screens, now exposes its listener and its prefill values (check type and name, notice ids and name, start and end time, time string) as plain Kotlin properties rather than setter methods. Every screen that opens this popup, including this fragment, must configure it through those properties so the project builds again, with the popup behaving as before: prefilled with the current filters and reloading the list once selection completes.

Right now this fragment builds a ReportCenterConditionView inside an apply block and configures it with explicit calls: setMConditionSelectListener with an anonymous ConditionSelectListener, then setCheckType, setCheckTypeName, setNoticeIds, setNoticeName, setMStartTime, setMEndTime and setTimeString, each fed from the fragment's own fields. The listener copies selections back onto the fragment and calls requestRectifyList in completeSelect. With the view's state as Kotlin properties, those setter names are probably no longer callable from Kotlin, so I switch to property assignment: mConditionSelectListener, checkType, checkTypeName, noticeIds, noticeName, mStartTime, mEndTime and timeString. The name mConditionSelectListener is kept as is, even though its prefix is unclear, because the other callers use the same name. I am not adding compatibility setters on the view, since that would leave two ways to do one thing.

Inside apply, the unqualified checkType and the others now resolve to the view's properties, because the apply receiver is closer than the fragment. The right-hand sides therefore keep the this@UnReportRectifyFragment qualifier, otherwise the view would be assigning to itself. ProduceReportRectifyActivity, UnSubmitRectifyReportFragment, RectifyReportFragment and RectifyNoticeFragment get the same treatment. Some of them override checkTypeSelect with String? and others with String, so the listener's declared nullability still needs a look against both. A test should check that reopening the popup shows the last chosen filters and that completeSelect triggers exactly one list reload.